The failure dialog activity uses opaque field names. The retry button is called `ok`, and the content view is called `tv`. This makes the code hard to follow, and `ok` suggests the wrong button. I want descriptive names here and in the related activities, adapter and service, with no change in behaviour, so later maintenance is less error-prone.

In FailedActivity, `ok` holds the view found by `R.id.btn_retry`, and `tv` holds `R.id.dialog_content`. The name `ok` is misleading: the button is labelled from "retryBtnName" and clearly triggers a retry. `tv` says nothing about which text view it is. I'll rename them to `retryButton` and `textView` so they read alongside the existing `cancelButton` and `titleView`. Every use has to follow: the setText calls, the listener registration, and probably the view-id checks in onClick. I still need to look at onClick, because if it compares against the field rather than the id, that comparison must be updated too. The same cleanup goes across the other classes, for example `r` becomes `langManager`, `p` becomes `currentTab`, and `line1`/`line2` become `titleView`/`iconView`.

This is purely a rename. The odd existing behaviour stays: the "filename" label is immediately overwritten by the text extra, and null extras show empty text. I'm documenting these quirks rather than altering them in a naming change. No new test logic is needed, but a quick check should confirm that the retry and cancel buttons still respond, and that the title and content still display the passed-in extras.